When the playing media changes to a new URI, subtitles embedded in the previous video stay in the subtitle state. They then show up as options for the new video even though they belong to the old one. Each new URI should start with no embedded subtitles, just as external subtitles and tracks already do.

In SubtitleViewModel, when a new uri arrives that differs from the current one, the code clears externalSubsState and trackState to an empty list and resets the session. It deliberately leaves embeddedSubsState alone, and the comment says embedded subs are kept across uri changes. Embedded subtitles come from the media file itself, so carrying them over means the state describes the wrong file until, probably, something repopulates it. If nothing does, stale entries linger.

The simplest fix is to also set embeddedSubsState to the same empty list in that reset block, and to update the comment to match. The early return for an identical uri stays, so re-setting the same uri still keeps everything. I still need to check whatever fills embeddedSubsState for the new media, to make sure it runs after this reset and doesn't assume old entries remain. A test should set embedded subs, switch to a different uri, and expect an empty list. It should also confirm that setting the same uri leaves the embedded subs intact.